The database manager talks to greenDAO and EventBus through calls whose names are unclear: single letters such as a(), d(), f(), h(), plus types like org.greenrobot.a.a_2 and org.greenrobot.a.d.j. Nobody can tell from reading it what loads, deletes, counts or queries, and it does not line up with the libraries' documented API. The manager and the data-store contract it implements should use the libraries' real public names, so the code builds against them and can be maintained. Every method should behave exactly as it does now.

DbManager is the single entry point for profiles, settings and generic DbTable records. Today it opens the database, builds a DaoMaster and gets a session from daoMaster.a(). Every DAO call then goes through letter-named methods: ensureSession().a(klazz) to get a DAO, .d() and .d(id) to load, .f() to start a query, .a(condition, additional) to filter, .b() and .d() to end a query, .g, .h and .e to delete, .f(record) to save, and h() to count. Error events go out through EventBus.a().c(...). None of these names says what the call does, so each one has to be read from how it is used.

I read each call by its role and map it to the matching public greenDAO method. The session comes from newSession() and the DAO from getDao(klazz). A no-argument d() is loadAll(), d(id) is load(id), and h() is count(). On a DAO, f() is queryBuilder(); on a query builder, a(...) is where(...) or orderAsc(...), b() is list() and d() is unique(). For deletes, g is delete, h is deleteByKey and e is deleteAll; f(record) is save. On the session, a(record) and b(record) are insert and update. The casts to org.greenrobot.a.a_2 become AbstractDao, and EventBus.a().c(...) becomes EventBus.getDefault().post(...). I keep the structure of each method as it is, including the try/catch blocks and the Crashlytics logging, and change only the identifiers. A change in behaviour would be much harder to review.

The overridden newSession() returns daoMaster.b(), typed as org.greenrobot.a.a.a_2. From how it is used it is the underlying database, so it becomes Database and getDatabase(). The method name stays, because the interface uses it. The RxJava-style helpers, i.a(records)...b(...) in deleteRecords and h.b(...) in queryRecords, are outside the persistence library. I leave them alone for now; they probably need their own pass.

The DataStore interface has to change with this. getRecordWhere and getRecordsWhere must take WhereCondition, and queryRecords must return a sequence of QueryBuilder<T>. Otherwise the overrides will not compile. Callers have to move too. UpdateManager builds conditions with eq, notIn and gt. StbDataStore.findEntity takes a QueryBuilder and ends with unique(). PortalDataLoader and ObjectValueMapper cast to QueryBuilder. Other generated classes, such as the Dagger members injectors, use the same kind of names, and I should check the rest of the project for them.

Some edge cases must come out the same. getSettings still returns null when count() is zero, and otherwise returns the first row of loadAll(). unique() throws when more than one row matches. In getProfileByName and getRecordWhere that exception is caught and logged, and the method returns null, just as before. loadAllRecords and queryRecords still post DatabaseErrorEvent only on SQLiteException, and log other exceptions. If the disk I/O fails, the open path still shows the error message and leaves the session unset.

Tests should pin down behaviour, not the names. getSortedProfiles returns profiles in ascending SortOrder. getProfileByName finds an exact name match or returns null. getSettings returns null on an empty table and the first row otherwise. getRecord returns the row with the given id. deleteRecordById removes exactly that key, and deleteAllRecords empties the table. saveRecord inserts a new record and updates an existing one. insertRecord returns the generated key. A SQLiteException in loadAllRecords returns an empty list and posts a DatabaseErrorEvent.